When a fragment built on our base fragment class has its view destroyed and recreated, such as when returning from the back stack, the reused layout misbehaves. Views injected by ButterKnife can be left unbound, and the status-bar padding and height get applied again on top of the previous adjustment. Recreated screens should have working bound views and the same status-bar spacing as on first display.

Today `onCreateView` keeps `rootView` across view recreation. It inflates, calls `ButterKnife.bind` and runs `init()` only when `rootView` is null, but calls `initStatusHeight()` on every call. Two things follow. If the view teardown unbinds through `unbinder` (probably in `onDestroyView`, which I still need to check), the fields bound by this class stay cleared when `rootView` is handed back. And since the padding and height changes live on `rootView` itself, each recreation applies them again, so the spacing grows.

On reuse I will bind again to the same `rootView` while still skipping inflation and `init()`. I guard this with `unbinder != null` so it only happens when a first bind took place. If teardown also sets `unbinder` to null, that guard would block the rebind, so I need to check that as well. For the status bar, a one-shot boolean would be wrong if `rootView` is ever cleared and inflated again. Instead I keep a `fittedView` reference and fit only when it differs from `rootView`. A test should destroy and recreate the fragment's view, then assert that bound views are non-null and the status padding equals its first-display value.